A pooled sprite animation actor is returned to its pool as soon as it is moved from one group to another, so it gets reset and handed out again while still on stage. It should go back to the pool only when it is actually removed, not when it is reparented.

Right now `SpriteAnimationActor.Pooled` overrides `setParent` and calls `pool.free(this)` whenever the new parent is null. The trouble is that, as far as I can tell, scene2d's `Group.addActor` first detaches an actor from its old parent, and that detach goes through `setParent(null)`. So a plain move from one group to another frees the actor, and it ends up both reset and in use. I will hook `remove()` instead: call `super.remove()` and free only when it returns true, then pass that result back. That ties freeing to an explicit removal, and reparenting no longer touches the pool. `SkeletonActor.Pooled` has the same flaw and gets the same fix, and the `Group` import is no longer needed. One edge case needs a look: if an actor leaves through `Group.removeActor` or `clear()` without calling `remove()`, it will probably not be freed any more.

The test should add the actor to a group, move it to a fresh group, and move it back. It should then check that the region is still the frame the animation had reached (`dots[2]`). Finally it should check that calling `remove()` raises the pool's free count by exactly one.